The backgroundJobsAtStart test in MineRestTest starts the app, and with it Bugly. That leaves Bugly's crash handler installed as the JVM default. When a later test in the run fails, the test JVM shuts down. The whole suite should keep running and report each failure normally.

backgroundJobsAtStart calls app.onCreate() on the Robolectric application. That triggers the app's startup work, including Bugly (the test later checks Beta.autoCheckUpgrade). Bugly probably installs its own default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler. That handler stays in place after this test finishes. When a later test throws an uncaught exception, Bugly's handler probably ends the process the way a crashing app would. The JVM dies, and the remaining tests never report.

I'll capture Thread.getDefaultUncaughtExceptionHandler() just before app.onCreate() and restore it immediately afterward, with a short comment explaining why. I don't want to change App or disable Bugly, because the test deliberately exercises real startup and asserts Bugly's upgrade flag. Restoring the handler right away keeps the waitFor and the assertions unaffected. The captured handler may be null, and restoring null is fine. A useful check is that a failing test run after this one still yields a normal failure, not a JVM exit.